The no-ripple clickable modifier is supposed to ignore rapid repeat clicks, but the last-click time is lost whenever the composable recomposes, so a fast double tap across a recomposition can fire twice. The last-click time should persist across recompositions so debouncing works reliably.

Right now noRippleClickable creates a fresh LongRef on every composition and copies a remembered 0L into it. The click handler writes the click time only into that local ref, never back into the remembered slot. So after any recomposition the ref is rebuilt and reset to 0, and the next click looks as if no earlier click ever happened. That defeats whatever interval check the handler probably does. The cause is that the remembered value is an immutable boxed Long, not a mutable holder.

The fix is to remember the holder itself. When the slot is empty, I store a new LongRef, which starts at 0L, and then cast the remembered object to LongRef and use it directly, so writes from clicks survive recomposition. Writing the time back through updateRememberedValue on each click would also work, but it is clumsier. A mutableState is not needed, since this value is never read during composition. The first click still sees 0L, as before. A test should click twice within the window with a forced recomposition in between and assert only one callback fires, and should also check that a click after the window still fires.